The suspend block that loads a value should return null when the load fails. Right now it checks the wrong failure type, so a failed load may pass through as a value. It should treat Kotlin's own result failure as the failure case, matching the other callers.

In case 1 of the switch, the code wraps the load in a try/catch. A throw becomes `ResultSupport.createFailure(e)`. It then returns `loaded` unless that is an instance of `ResultFailure`, in which case it returns null. The other places that build failures with `createFailure` are moving to test against `kotlin.Result.Failure`. If the failure object is a `Result.Failure`, the `ResultFailure` check misses it, and the caller probably gets a failure wrapper instead of null. So I am switching the test to `Result.Failure` rather than keeping a separate failure class.

The class also leans on Kotlin coroutine types. I am importing `kotlin.Result`, `kotlin.jvm.functions.Function2`, `Continuation`, `Unit` and `CoroutineSingletons` from the Kotlin runtime. I still need to check that `ResultSupport.createFailure` really returns `Result.Failure`. A test should pin down two cases: a throwing load returns null, and a successful load returns its value unchanged.